Each time an episode is picked in the player, the handler adds one more observer on the switch-mapped LiveData built from `liveStatus`. These observers are tied to the player's lifecycle, so they pile up until it is destroyed. Every later status change then fires all of them, and the same callbacks run again and again. Only the newest selection should be observed, so that each update is handled once.

When an answer arrives, the handler rebuilds `playerBinding` and writes the episode id into `player.liveStatus`. It then builds a fresh `Transformations.switchMap` over `liveStatus` with a new `ViewModelSourceFactory` and observes it on `player` with a new `LiveDataObserver2(this, 6)`. Nothing ever removes the earlier ones. They all stay alive for the player's lifecycle, and all of them react to the same `liveStatus` changes, so callbacks multiply with every selection. The code comment even says every answer adds one more observer.

I'll remember the last switch-mapped LiveData in a static field held as a `WeakReference`, so it doesn't keep the source alive on its own. Before observing the new source, I call `removeObservers(player)` on the previous one if it is still there, and I store the new source through a small `track` helper that stores the reference and returns the source. I prefer this to moving the subscription into the player, because the handler creates a new source each time and the player's code probably still needs a look.

One caveat is that the field is static, so it is shared across all handler instances and players. If the weak reference has been cleared, there is simply nothing to remove.

A test should select episodes several times and then assert that one `liveStatus` update triggers exactly one `LiveDataObserver2` callback.